The dual-sided player layer renderer still reads the head rotation through `yaw`, `prevYaw`, `pitch` and `prevPitch` on the player. Other entity code now uses the `rotationYaw`/`rotationPitch` naming, so this renderer no longer matches. It needs to use the current field names so it compiles and keeps following the player's head.

In the per-side loop of `DualSideLayer`, I compute `f` as the interpolated head yaw minus the interpolated body yaw, using `partialTicks`. I compute `f1` as the interpolated pitch. Both go to `GlStateManager3.rotate`. The head values are read through `yaw`/`prevYaw` and `pitch`/`prevPitch`. Elsewhere, `Boat`, `TargetSeekingParticle` and `AbstractArrow` are moving to `rotationYaw`, `prevRotationYaw`, `rotationPitch` and `prevRotationPitch`, and the player here should follow the same naming. I could add aliases for the old names, but that would leave two spellings of the same state.

The fix is a pure rename, and the interpolation formula stays identical. `prevBodyYaw` and `bodyYaw` keep their names, so I leave them alone, although I should check they still exist on the player type. Other renderers or layers that read the old names probably need the same treatment. A test should check that `f` and `f1` equal the old results for given previous and current angles at partial ticks 0, 0.5 and 1.